When channel types are written to a device as a list and read back one at a time with an "index" parameter, the lookup does not return the entry at that feature index. Reading a channel type by index should return the value stored for that index, such as "LAN" at index 1, so per-index reads agree with list writes.

In the indexed branch of getProperty, ChannelListHandler puts the "index" value into clv's key with setFeatureIndex and then returns clv.getChannelType(). Changing the key does not reload anything. The result is whatever channel type clv already carries, whatever index the caller asked for. The rows loaded by getObject sit in clArray, so the fix is to scan clArray for the row whose key's getFeatureIndex equals the requested index and return that row's channel type. I keep the setFeatureIndex call so clv still records the index. If clArray is null, or no row matches, the method returns null instead of an unrelated value. The loop also skips rows that are null or have a null key.

The companion UnitListHandler change makes the cache keys used by list writes 1-based, to match the 1-based feature indexes on rows loaded in that handler. The test should write 5650 as USB, LAN, Fax and 6000 as Finisher, Tray, Scanner, then reload. It should assert that index 1 returns "LAN", that unit feature index 1 returns "Finisher", and that unit feature index 0 returns null.